The feed post card and the chat message bubble hold the scope they launch coroutines on as `xy0`, a type whose name says nothing. Readers can't tell that the field is a coroutine scope, and callers can't see what they need to pass. Anyone maintaining these screens has to guess what the value is and what may be done with it.

I'd like these classes to declare their scope as the standard kotlinx coroutines scope type. The post card, the message bubble and the other places that build and launch coroutine work should then read plainly against the library types. Runtime behaviour should stay the same.

Today `PostCard` stores a field called `chatRepository` typed `xy0`. The constructor takes it in that position, and `invoke` copies it into locals in three places. The first is the session branch that sets up the post menu. The second is the media handler block, where it is passed to `composer.h` as part of the recomposition key. The third is the like-click block, where it is also keyed through `composer.h`. `MessageBubbleContent` does the same with its `scope` field. In both places the value is held as a scope to launch work on, and in `PostCard` it is also passed to `composer.h` as a recomposition key, so `xy0` is probably just an unclear name for the coroutine scope type. The problem is readability and type clarity, not behaviour.

I'll declare the field, the constructor parameter and the local copies as `kotlinx.coroutines.CoroutineScope`, and import that type. I considered keeping `xy0` and adding a comment, but that leaves callers and readers still depending on a name that explains nothing. Using the library type directly makes the contract obvious. I'm keeping the field name `chatRepository` in `PostCard` even though it is really a scope. Renaming it would touch every caller and the composer key code, and that is a separate cleanup.

The `composer.h` calls probably accept any object, so passing a `CoroutineScope` there should not change how recomposition is keyed. I still need to confirm that `h` has no overload tied to `xy0`. Every site that constructs `PostCard` or `MessageBubbleContent` has to pass something typed as `CoroutineScope`, so I need to check those callers. The many suspend lambdas and Supplier or Function0 action classes that launch on a scope also need the `CoroutineScope` import, and where they reference `Unit`, `Continuation` or `SuspendLambda`, those kotlin imports too. Other files that still mention `xy0` need a look as well.

For verification, the project must compile with the new constructor signatures. A test should check that the post card still launches its like action and its media handling on the scope it was given. It should also check that a message bubble still runs its actions on its scope, with no change in what gets recomposed.